Several Robolectric test classes, including HomeFragmentTest, each repeat the same per-class setup that registers a custom WebP bitmap shadow and instruments the Glide WebP integration package. We want these test classes to no longer carry that per-class WebP setup.

Right now HomeFragmentTest, InterstitialAdViewModelTest, OpenScreenAdManagerTest and FavouritesTest each carry an @Config that adds ShadowWebpBitmapFactory to shadows and lists com.bumptech.glide.integration.webp under instrumentedPackages. The configuration is identical in every class, so it is pure repetition, and config.ShadowWebpBitmapFactory is imported only to feed that annotation. My change drops the annotation from each class along with the imports it needed, org.robolectric.annotation.Config and ShadowWebpBitmapFactory. The RobolectricTestRunner runner, the rules and the test bodies stay as they are.

What I still need to confirm is whether these tests depend on the WebP setup. If it is still needed, it probably has to be supplied in one shared place, for example a robolectric.properties file or a common test base. If it is not needed, the shadow class itself may now be unused. I need to search for other users of ShadowWebpBitmapFactory before deciding whether to delete it. No new test is needed. The check is that all four classes still pass, especially HomeFragmentTest and FavouritesTest, which inflate image-bearing views.